The email tracking DTO's mapJsonToDto takes a parameter named PolicyNo, which breaks Java naming conventions and doesn't match the lowercase policyNo used in the sibling tracking DTOs, such as the SMS one. The parameter should follow camelCase so the tracking DTOs read consistently. Callers and the mapping behavior must stay exactly as they are.

Today mapJsonToDto(JSONObject obj, String PolicyNo) builds one EmailTrackingDto per policy account and returns the one with the latest delivery date. Inside the per-account try block it passes PolicyNo to setPolicyNumber. In the catch it concatenates PolicyNo into the "Failed while mapping email tracking of policy" error log. The capitalized name reads like a type or constant. It also clashes with the policyNo spelling already used in the SMS mapper's log line, and I'm tidying names across these DTOs alongside the setSmsStatus and receiveDt renames.

The fix is a pure rename of the parameter to policyNo and its two uses. Java parameter names are not part of the method signature, so callers of mapJsonToDto are unaffected and nothing else needs to change. I'll keep the log message text identical. The one thing to check is that no local or field named policyNo already exists in the method scope, because that would shadow the parameter or fail to compile. No new test is really needed. Existing mapping tests should still pass, and it's probably worth confirming that the returned DTO's policy number equals the argument passed in.